The stamp screen code is hard to read. Several local names say nothing about what they hold: one called stampLayoutComplete actually decides whether the exchange button is enabled, and others are called button1, button2 and binder. The footer label is styled with the bare numbers 1 and 33, so a reader must look up what they mean. There is also a cast on the view model's stamp value that may not be needed. I want this code to read clearly, with names and constants that explain themselves, and with no change in what the user sees or can do.

Today the stamp fragment does three things that matter here. In onConfirm it reads the stamp response from the view model, with an explicit cast to GetStampsResponse, and acts only when the response has an exchangeable coupon. In two places it compares a stamp count against the stamp_per_card integer resource and enables the footer button when the count is greater than or equal to that value. And when it sets the footer label, it builds a SpannableStringBuilder: bold and 1.2x size on the "change" string, then a line separator, then the "changeable" string with the card count minus one.

The problem is readability, not behaviour. The boolean that drives the button is called stampLayoutComplete, which suggests a layout state, when what it really means is that the user can exchange stamps for a coupon. I'm renaming it to exchangeable in both places so the two call sites read the same. In the label code, button1, button2 and binder hide what they are, so they become changeLabel, changeableLabel and footerButton. The new names also match the string resource names they come from.

For the styling I'm replacing the literal 1 with Typeface.BOLD and the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants have the same values as the literals, so the rendered text does not change, but the intent is now plain. That means two new imports. I'm choosing the framework constants over a comment, because a comment can drift from the code while a named constant cannot. The brightness fragment gets the same cleanup, so the two screens stay consistent.

The cast in onConfirm looks redundant. Before I drop it, I have to confirm that the stamp LiveData in the view model is declared with GetStampsResponse as its type. If it is raw or wider, removing the cast will not compile, or it will push an unchecked conversion somewhere else. The null check on the value and the null-safe read of getExchangeableCoupon stay as they are, so an empty LiveData still does nothing.

The edge cases worth keeping in mind are all ones I am careful not to disturb. The spans are set before the separator and the second string are appended, so only the first line is bold and enlarged. Keeping the order of appends and setSpan calls keeps that true, and the existing comment still describes it. The comparison stays at greater than or equal, so a count exactly equal to stamps per card still enables the button. The Intrinsics null checks keep their message strings untouched, because only the variable they check is renamed.

Since nothing visible should change, a test should pin the current behaviour. With a stamp count one below, equal to, and above stamp_per_card, the footer button should be disabled, enabled and enabled. After updateStampButton runs, the footer text should contain the change label, a line separator and the changeable label with the card count minus one. The first segment should carry a bold StyleSpan and a RelativeSizeSpan of 1.2, both exclusive-exclusive, and neither span should cover the second line. onConfirm with a null stamp value, or with no exchangeable coupon, should do nothing.